The core index service methods that take a list of school codes fail when a caller passes an empty list that cannot be modified, such as List.of(). In that case they should fall back to the configured default schools. Today they try to add the defaults into the caller's own list. That throws for immutable lists and quietly changes mutable ones. The fallback should work for any empty list and should leave the caller's list untouched.

In CoreIndexServiceImpl, the four methods that take schoolCodes handle an empty list the same way, including getknowledgeSystem and getCoreTeacherDevelopInfo. Each one splits the schoolIds string, parses each entry with Long.parseLong, and calls schoolCodes.add on the caller's list. The existing comment says this outright: the caller's list must accept add, and it still holds the defaults after the call. An immutable empty list such as List.of() therefore throws UnsupportedOperationException. A caller reusing a mutable list finds it filled with defaults afterwards. CollectionUtils.isEmpty also returns true for null, and the add call on a null list would fail as well.

I plan to reassign the parameter to a freshly collected list: stream the split schoolIds, map with Long::parseLong, and collect with Collectors.toList(). That handles null, empty immutable and empty mutable lists alike, and it never touches the caller's object. I could copy into a new ArrayList and add to it, but the stream form is shorter and matches the parsing that already happens. All four methods need the same edit, and the comment has to describe the new contract. The parameters must not be final for the reassignment, so I still need to check that. The test should call getknowledgeSystem(List.of()) directly through the autowired service and assert that it returns normally. The default schools have no entrance rows in the test data, so getReferScore() should be "0".